The entry points for opening the image viewer and the report screen go by different names in different places: one screen calls `SeeBigPicActivity.launch` with a URL list while others call `start` with the same arguments. Callers should use one clear, consistent set of names, so the API is easier to read and nothing breaks when the old names are tidied away.

In this reply list, the report button calls `ReportAct.launch(activity, contentId, upRid)`. `openImage` calls `SeeBigPicActivity.launch(activity, image.imageUrl, imageUrls)`, and only does so when `imageUrls.size > 0`. `KindnessAct` and `HelpInfoActivity` pass the same three arguments to `SeeBigPicActivity.start`. So the viewer appears to be reached under two names for one purpose. The convention I am settling on is `start` for plain launchers and `startWithList` for the viewer overload that takes a URL list. That name separates it from any single-image variant, which a bare `start` would not. Picking one of the existing names would keep the clash with a possible single-URL `start`.

Each call site keeps its arguments and its guard, so behaviour should not change. The companion objects of `ReportAct` and `SeeBigPicActivity` still need to define the new names. Any other caller of the old names also needs checking, or the build fails. A test should confirm two things: tapping an image with a non-empty list opens the viewer on that URL with the full list, and the report button opens the report screen with `contentId` and `upRid`.